The private-message screen loads the sender's avatar in its header through an unclear class `d_2` and opaque `a()` calls instead of the image library's documented API. This probably does not build against the published library, and it is hard to read. The avatar should load through the normal image-loader entry point.

Right now `fillHeadView` in `PrivaryMsgActivity` gets an instance via `d_2.a()` and passes `msg.photourl`, `userPic` and the photo display options to another `a(...)`. It then fills the username, a 16-character slice of `intime`, and the content. The class and method names say nothing about what they do, and the same pattern probably breaks compilation against the real Universal Image Loader artifact. The library's public entry point is `ImageLoader.getInstance().displayImage(uri, imageView, options)`, and it takes the same three arguments.

I swap the import and the one call site, and I keep `ImageOptionsFactory.getPhotoDisplayOptions()` so the avatar looks the same. I don't add a wrapper. Other activities are moving to the same direct calls, so a helper here would be out of step with them. A null `photourl` is left to the library's own handling. For testing, it is enough that the module compiles and the header avatar still shows.